TextToImageGeneratedHandler claims to return Any, but every branch of its invoke ends by returning Unit. The type should say what the handler really does, so callers are not led to expect a meaningful value and no cast is needed.

Today TextToImageGeneratedHandler extends Lambda<Any> and Function1<Any?, Any>, and invoke(p1) returns Any. It switches on caseIndex, and after the when block it ends with an explicit return of Unit. The trailing comment says every branch returns Unit. So the declared type is wider than what the handler actually produces. The fix is to declare the handler as Lambda<Unit> and Function1<Any?, Unit>, and to let invoke have an implicit Unit return, which removes the explicit return statement. The body of the when stays as it is.

I could leave Any and keep the explicit return, but that keeps a misleading signature. The branches need a check for any early return that yields a non-Unit value, which would stop compiling under Unit. Call sites that store or cast the result as Any probably still compile, but they are worth a look. A test should invoke each caseIndex, including a null p1, and assert that the result is Unit.